InspectionChecklist can only be built by hand, so every caller that needs it must find a LaunchDarklyManager and call the constructor itself. We want the dependency-injection graph to supply it directly, like the other classes being moved onto injection, so callers just ask for it.

Today InspectionChecklist has a plain constructor taking a LaunchDarklyManager. It reads KEY_RETURN_FLOW and REQUIRE_INTERIOR_PHOTOS once, at construction, and its constructor has no @Inject, so nothing in the graph can create it unless a module provides it by hand. The smallest fix is to mark the existing constructor with @Inject, the same way the other classes in this sweep are converted. A hand-written @Provides method would add boilerplate for a class whose only dependency is already bindable, and would probably clash with the constructor binding if both exist.

I am leaving it unscoped. Each injection site then gets a fresh instance that reads the flags at that moment, which matches the class doc that a flag change takes effect only with a new instance. Any manual `InspectionChecklist(...)` calls or existing provider methods still need a look, so we don't end up with duplicate bindings. A test should check that the graph can supply InspectionChecklist and that its lists still follow both flags as they were when the instance was made.